When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers "LOADING" instead of giving a real reason. Also, after an expand, AudioService is handed the playlist as it was before expansion, not the expanded result. A failed load should report ERROR_LOADING, as other load errors do. AudioService should get the expanded playlist. That way receivers and the service see what actually happened.

Right now loadPlaylist returns null when the store reports isCancelled() or hasFailed(), and in both cases it never touches the status. A failed load therefore leaves the status at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING, and the comment there even writes this up as expected. I want a failure to set PlaylistStatus.ERROR_LOADING before returning null. Cancellation should still leave the status unchanged, because a cancel is deliberate and is not an error. I am keeping the existing combined check and branching on hasFailed() inside it, rather than splitting it into two checks. That keeps the early return in one place. The javadoc and the broadcast comment both need updating so they list only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, AudioService.onPlaylistExpanded gets currentPlaylist, and a comment justifies that choice. The service should get newPlaylist, the value that was just built and is then broadcast. The stale comment goes away. The same two fixes apply to the sibling manager classes so that they all behave alike. A test should check three things: a loader that fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING, a cancelled loader leaves the status as it was, and onPlaylistExpanded receives the expanded instance.